Tapping a card's profile area crashes when the card's item has no user attached. The click listeners assume the user is always present. A click on a card without a user should do nothing, and the app should not crash.

Right now ProfileClickListener.onClick reads card.item.user.artist_id straight away. A null or empty artist_id starts ProfileUserActivity with the user's id, avatar_large and name. Anything else opens the creator profile. Nothing checks whether item.user exists, so a card built from an item without a user throws a NullPointerException on tap. The same assumption sits in CommentUserClickListener and UserClickListener. UserClickListener even documents it in a comment saying item.user must be non-null. All three need the same fix.

I'll add an early return when item.user is null. The other option is to hide or disable the view when there is no user, but that would mean changing every card's binding code. The guard in onClick covers every entry point in one place. The artist_id branching stays as it is. I'll also update the class comment and drop the non-null requirement from UserClickListener's comment. A test should confirm that a null user starts no activity and does not throw, and that null, empty and non-empty artist_id still pick the same profile screen as before.